In the cumulative-receive gift list, items that fall back to the theme placeholder show nothing, because Glide cannot load the theme-resolved value it is given. Those items should show the theme's placeholder drawable, so the list is not left with blank gift slots.

In the fallback branch, the adapter passes the whole TypedValue from getPlaceholderImage() to Glide.load, and the doc comment says this is intended. Glide probably has no loader for a TypedValue, so the request fails or falls through and ivReceiveGift stays blank. What Glide understands is the drawable's resource id, which the TypedValue carries in its resourceId field once the theme attribute is resolved.

The smallest fix is to pass getPlaceholderImage().resourceId to Glide.load and to correct the comment so it says the id is what gets passed. Keeping getPlaceholderImage() returning a TypedValue keeps the change local. One edge case: if the attribute does not resolve to a resource, resourceId may be 0, which Glide cannot load, so the theme attribute still needs a look. A test should confirm that a fallback item shows the theme drawable.